On the race test result screen, saving the result as an image or sharing it can crash if the user leaves the screen before the delayed work runs. The screenshot should be skipped quietly when the view is gone, not crash the app.

Both the save and share paths run a Runnable that takes a bitmap of scrollView through ScreenShotUtils.getScrollViewBitmap. The save path then writes it with saveChangBit, and the share path hands it to ShareUtils.shareImage and records the share with addShare. The Runnable probably runs later, after a delay or from a handler. If the fragment's views have been torn down by then, scrollView is likely null (probably cleared when the view is unbound), and building the bitmap fails.

The smallest fix is to return early inside each run() when scrollView is null. In the save path the check goes after stopProgress(), so the progress indicator still closes even when nothing is saved. Cancelling the pending Runnable in onDestroyView would also work, but I'd need to track each post, and the null check covers both paths in place. Getting getActivity() as null is a related risk that I still need to look at. A test should start a save and a share, destroy the view before run() fires, and check there is no crash, no toast and no share call.